Statements inside a loop or branch body, such as reset or option, come out of the formatter at the wrong indentation, and the closing brace of a block does not line up. Nested AMPL code should sit at its block's indentation so formatted scripts stay readable.

Right now the basic-statement visitor emits its keyword (reset and the other kinds) through appendns. That probably appends at the current column without starting an indented line, so the statement does not begin at the block's depth. The option visitor ends with a raw write(";\n"), unlike other statements. The compound-statement visitor dedents and then writes "\n}" in one raw call, so the brace probably never gets the indentation of the enclosing level. I will emit the keyword through appendNL, which probably starts a fresh line at the current indent. I will end option statements through appendns with ";\n\n", which probably matches how other statements are terminated. For the brace, I will emit the newline through appendns and then write "}" on its own, so the indent after the dedent can apply before it.

I want to avoid special-casing blocks in each visitor. Nested loops and branches need a check, since the indentation must stack: a shell inside an if inside a for should land one level deeper than the loop body. A break inside an inner for also needs a look. The test should format a for body containing option, solve, an if with shell, an inner for with let, and reset. It should assert that option, solve and reset lines sit at four spaces and the shell line at eight. It should also pin the text of the inner let, a blank line, and its closing brace at four spaces.